ContinuationDelegate still relies on the project's own coroutine context and frame types. It cannot be handed to the Kotlin coroutines library as a continuation or stack frame, so debug stack traces and context lookups break there. It should work as a library continuation and stack frame.

Right now ContinuationDelegate imports CoroutineContext from app.coroutines.context and implements the local CoroutineFrame interface. getCallerFrame returns the delegate cast to CoroutineFrame when it is one, and null otherwise. Since CoroutineContinuation is being moved to extend kotlin.coroutines.Continuation, and the context interfaces are moving to kotlin.coroutines types, this class has to follow. I will switch the context import to kotlin.coroutines.CoroutineContext and the frame interface to kotlin.coroutines.jvm.internal.CoroutineStackFrame. I am not keeping a bridge between the old and new frame types, because it would only add a second frame hierarchy.

CoroutineStackFrame also requires getStackTraceElement. This delegate has no code location of its own, so it returns null and the trace shows the delegate's frames. getCallerFrame keeps its current rule of returning the delegate only when it is a stack frame and null otherwise. I still need to check the rest of the class, such as getContext and resumeWith, against the new signatures. Tests should pin down that getCallerFrame returns the delegate when it is a frame and null when it is not, that getStackTraceElement is null, and that getContext reports the wrapper's own context rather than the delegate's.